The fragment result handler that serves the document-create, KYC address-upload and transfer screens is hard to read. Its invoke method takes parameters named p0 and p1. In the first branch a local p0 shadows the parameter and holds something different, the request code pulled from the bundle. Anyone tracing why a result dialog or a transfer selection has no effect has to work out what each p-name means. The names should say what they hold: the request key, the result bundle and the request code. The behaviour of every branch must stay exactly as it is.

Right now invoke(p0, p1) implements Function2<String, Bundle, Unit>. The first argument is the request key and the second is the result Bundle. In the kind 0 branch the code declares a new val p0 from p1.getString("key_request_code"). That shadows the outer p0, so within a few lines the same name means both the request key and the request code. The other branches read parcelables such as "document_create_result", "key_transfer_target_direction" and "key_transfer_target_item" from p1. On API 33 and newer they use the typed getParcelable, and on older versions they do an untyped read with an as? cast. Nothing is wrong with that logic. The problem is only readability and the shadowing trap.

I'll rename the parameters to requestKey and bundle, and the shadowing local to requestCode. Suppressing the shadow warning or reusing p0 would keep the confusion. Moving the request-code lookup into a helper would be more churn than this needs. Kotlin lets an override rename its parameters. The only effect is a possible named-argument warning, and that only matters if someone calls invoke with named arguments, which is unlikely for a Function2 passed as a result listener. I'll still check for named-argument calls across the project. The requestKey parameter stays unused, as p0 was, since the branch is chosen by kind.

Every read has to switch from p1 to bundle, including both SDK-version arms in each parcelable lookup. Missing one would stop the build, so the compiler will catch it. The string keys, the null checks on requestCode, document, targetDirection and transferTargetItem, and the fragment casts all stay the same. Tests should pin that down. A bundle with no request code does nothing. "dialog_camera_error" navigates up and "dialog_file_error" relaunches the gallery picker. A missing document or transfer item leaves the screen unchanged. If these were already covered, they should pass untouched.